In the `apply4` dispatch of `Chart$frame`, the `dispatchEvent` and `dispatchGenericEvent` branches store their unpacked arguments in locals called `string`, `string1`, `objects` and `boolean_`. These say nothing about what the values are, so a reader has to look at the callee signatures to tell the component name from the event name, or to see what the boolean means. The locals should have names that say what each value is, with no change in behaviour, so the event dispatch path is easier to review and maintain.

Today both cases cast `arg2` to `String` and `arg4` to `Object[]`, and the `dispatchEvent` case also casts `arg3` to `String`, each in its own try/catch that throws `WrongType` with the method name and argument index. The `dispatchGenericEvent` case reuses the locals declared in the `dispatchEvent` case. It turns `arg3` into a boolean with Scheme truth: anything that is not `Boolean.FALSE` counts as true. It then calls `this.$main` and returns either a Boolean or `Values.empty`. None of that is wrong. The only problem is that the local names come from their types, not from what they hold.

I'll rename them: `string` becomes `name`, `string1` becomes `eventName`, `objects` becomes `args`, and `boolean_` becomes `notAlreadyHandled`. That last name matches the role the flag probably has for `dispatchGenericEvent`, though the callee's parameter name is worth a quick check. Because the switch cases share one scope and case 15 assigns `name` and `args` without declaring them again, I have to rename every use in both cases together, or the code won't compile. I won't add new declarations in case 15 either, since that would clash with the ones already in scope.

I'll leave the casts, the `WrongType` messages and argument indices, the `!= Boolean.FALSE` check and the return values exactly as they are. Nothing outside these two cases needs to change. Existing tests cover this well enough: a bad argument should still raise `WrongType` with the same index, and passing null or 0 as the third argument to `dispatchGenericEvent` should still be read as true.